When a signed-in user opens the mail filters from settings (the account chooser with the filters action), the filters kept on the server for that account never show up. The screen should list them, including their conditions such as a sender address.

Filter maps to a table named by TABLE_NAME, which is "filters" today. The filter screens observe a resource whose name ends in "content.filters_table". Change notifications are probably derived from the table name, so a sync that writes filters signals "filters" while the screens listen for "filters_table". The list then never refreshes. I could instead point the screens at "filters". But the observed name probably appears in more than one place, so I'd rather make the table constant match it. I'll note in the javadoc that the constant doubles as the observed resource, and update the class comment to the new table name.

Installs that already have a "filters" table need a look. The database upgrade path may need to create "filters_table", or drop or rename the old table. I also need to check for raw SQL or literal "filters" strings that bypass the constant. A Robolectric test should sign in against a stub server that has one filter with a sender condition. It should open the chooser with the FILTERS action and assert that it launches FiltersSettingsActivity. Then it should wait until "billing@shop.test" appears in the view tree.